The composer parameter in StringBuilderUtils helpers, such as createWithFlags and invokeAndSet, is typed as the unclear name tr1. The rest of the composable code is moving to a readable composer type. These signatures should use that same type, so callers and readers see one consistent composer parameter everywhere.

Today createWithFlags takes a tr1 composer and hands it to ComposerHelper.c before building a TextColorSpec. invokeAndSet runs the lambda with the composer and then calls composer.q(z). Neither method does anything with tr1 beyond passing it along or calling q on it. Other classes, such as CustomerSelectorKt, SyncStatusContent and ComposeContent, now take a ComposerImpl in place of tr1. If this file keeps the old name, its signatures disagree with those callers. I could add overloads or casts, but plain renaming keeps one type and stays clear.

Only the parameter type changes. Method bodies, argument order and the lambda-before-flag order in invokeAndSet stay as they are. I still need to check that ComposerHelper.c and ComposableLambdaFunction.invoke accept ComposerImpl, and that ComposerImpl exposes q. I also need to check any other tr1 uses in this file. A test should pin down that invokeAndSet still invokes the lambda before q receives the flag.